The pop-order home fragment is still written against opaque calls such as t(), o(), H, E, U, f and an i_2 refresh type. Nobody can tell what they do, and they no longer match the refresh, adapter, dialog, toast, socket and database helpers the rest of the app is moving to. The fragment should use the clear, named APIs everywhere. Refresh, header, dialog, toast, caching and socket shutdown should keep working. "稍后再说" in the float-permission dialog should simply close it. This matters so the screen keeps building with the other screens and can be maintained.

Right now this fragment drives its SmartRefreshLayout through members named t(), o(), H and E, and it takes an h0.i_2 as the refresh callback argument. The adapter is fed with U(list) and given its header with f(messageHeader?.view). Reading it, I can infer that t() ends the refresh, o() starts one, H installs the refresh listener, E(false) turns off load-more, U swaps the data and f adds a header, but nothing in the names says so. The other screens are switching the same calls to the library's descriptive methods. Among them are the user info and wallet activities, the home list fragment and the shared auto-pager helper in app.util. This fragment has to follow or it drifts out of step with them.

The fix is to say what each call means. I will use finishRefresh, autoRefresh, setOnRefreshListener, setEnableLoadMore(false), setNewData, addHeaderView with getView(), and RefreshLayout from the smartrefresh api package in place of i_2. The auto-pager helper already takes RefreshLayout as its fifth argument, so onRefresh here lines up with it. Every place that ends a refresh keeps the same meaning. That covers the catch in the initial load, the null-data branch and the end of updateOrderList. So a failed or empty load still stops the spinner, and a null data field still leaves the adapter's previous list alone.

Three other dependencies change too. The toast after a successful grab goes through showToastFromFragment, matching how the list fragment reports "抢单成功". Caching moves from Utils.getDatabase().orderDao() to DataCleaner.cacheOrders, still inside withContext(Dispatchers.IO) and still swallowing exceptions, so a failed write never blocks the list update. The DataCleaner import is already present, so the fragment now uses what it imports. The socket shutdown in the teardown stops calling Socket.disconnect(). Instead it reaches the client held by the activity's WebSocketService and closes it. I use a safe cast to MainActivity and safe calls all the way down. If the fragment sits in another activity, or the service or client is not set up, teardown quietly does nothing instead of crashing. Whether closing the client there matches the lifetime WebSocketService expects still needs a look.

For the permission dialog I switch to setContent, setLeftButton and setRightButton. The left button used to have an empty body. With this change it calls dismiss(), so "稍后再说" actually closes the dialog. That only works if the button lambda runs with the dialog as its receiver, which I need to check in MessageDialog. The right button keeps its flow, creating a FloatingPermissionCallback and calling FloatPermissionUtil.requestPermission, and I add the import for that callback.

I am deliberately not changing behaviour elsewhere while renaming. The ITEM_GRAB_ORDERS branch still casts its data to String, unlike START_NEW_ORDERS, which uses toString(). onResume still triggers a refresh inside a try. The event handlers still call requireView(). The list fragment is tightening its canGrab handling in its own change, and this fragment's grab path is left as it is here. Folding those in would blur a rename with logic changes.

A test should pin down a few things. A pull or autoRefresh ends with the refresh finished in all three cases: success, null data and an exception. The adapter receives the new list, and the header view is attached once. Tapping the left dialog button dismisses the dialog. Destroying the fragment closes the client when hosted in MainActivity and does not throw otherwise. Orders are cached through DataCleaner off the main thread, and a caching failure still lets the list show.